The mosaic editing screen's binding exposes its bottom-bar controls under generic names: iconOne through iconFour, labelOne and labelTwo. Nothing in those names says which button previews, goes back, undoes or saves, so the activity and the drawing-screen tests read as guesswork and are easy to wire to the wrong view. The sign screen's binding has the same problem. The fields should carry names that say what each control does (cancel, complete, next, previous, return, setting), with every caller updated and behaviour unchanged.

MosaicEditBaseBinding currently holds a LinearLayout bottom bar, four ImageViews named iconOne to iconFour, two TextViews named labelOne and labelTwo, and the MosaicView. The constructor takes them in a fixed positional order and assigns each one to the field of the same name. Because the names carry no meaning, MosaicActivity registers click listeners on all six controls without saying what each is for. The tests have to know by convention that iconTwo undoes a stroke, iconOne redoes it, labelTwo saves and labelOne leaves the screen.

I am renaming each field and constructor parameter to its role: mosaicCancel, mosaicComplete, mosaicNext, mosaicPrevious, mosaicReturn and mosaicSetting. The positional order and the types stay exactly as they are. Reordering would be dangerous, because the ImageViews share a type and so do the TextViews. Whatever builds this binding passes arguments by position, so a swap would compile cleanly and quietly bind the wrong views. Keeping the order means only the names change, and the existing mapping of each slot to its view is carried over as-is.

The same renaming applies to SignLayoutBinding, whose existing comment warns about type-sharing siblings. SignColorCallback and SignActivity's callers follow. MosaicActivity's listener registration and its onClick dispatch need the new names, and any other reference to the old fields probably needs a look too. The drawing-screen tests should still pin the behaviour down: mosaicPrevious clears the stroke to transparent, mosaicNext restores it at full alpha, mosaicComplete fails with the save-fail toast when the photo can't be written and finishes once it can, and mosaicReturn leaves the photo untouched.